The notes settings screen, the interface settings screen and the categories screen cannot get their view models or fragment injection from the app's dependency graph. Opening them in the app fails, or they lack the services they need. Wire them into the app component so these screens are built and injected the same way as the notes list and PIN screens.

AppComponent keeps a map from view-model classes to Providers, which builds instances such as NotesListViewModel and PinViewModel from other providers. It also keeps a map from fragment classes to subcomponent factories. NotesSettingsViewModel, InterfaceSettingsViewModel and CategoriesViewModel have no entries in the first map, so the factory probably cannot supply them. NotesSettingsFragment and InterfaceSettingsFragment have no injector entries in the second map. I want to follow the existing pattern and add map entries, not construct these objects by hand inside the fragments. That keeps creation in one place and lets the services come from the shared providers.

NotesSettingsViewModel takes no arguments. InterfaceSettingsViewModel needs a BadgePrefs, which I build from tutorialPrefsProvider.get(). CategoriesViewModel takes the note service, the tutorial prefs and the category service from their providers. For the fragments I point NotesSettingsFragment at NotesSettingsFragmentSubcomponentFactory and InterfaceSettingsFragment at InjectorFactory15. That last name is unclear, and I need to check that it really injects InterfaceSettingsFragment. Both factories need to exist with a selfRef constructor. CategoriesViewModel gets no fragment entry here, so its host probably needs a look. A test should confirm that the view-model factory returns each of the three view models and that both fragments resolve an injector without throwing.